A template whose root uses the Xtt namespace as its default, or that declares extra prefixes for output elements (say xmlns:o), is handled wrongly today. Namespace declarations of any kind should be ignored when processing the template, so such templates produce just their output elements.

Right now TemplateNode skips an attribute only when its name starts with "xmlns:" and its value equals XTT_NAMESPACE. A default declaration (xmlns="...") or a prefix bound to another URI, such as xmlns:o="urn:out", falls through to normal attribute handling. Matching on name text is the wrong test. Every namespace declaration, whatever its prefix or value, belongs to the XMLNS attribute namespace. So I check the Attr's getNamespaceURI against XMLConstants.XMLNS_ATTRIBUTE_NS_URI. That covers the default and prefixed forms together, with no string parsing. In the same method, the branch that adds a header child doesn't set headernode; I set it to true there.

ElementNode also needs a fix. An attribute with an empty value breaks out of its scan, so a later invalid attribute such as xtt:colour after a="" goes unreported. It should continue instead. The tests should pin down two things: the default-namespace template with xmlns:o renders the XML declaration, a newline and then "<o:r></o:r>", and the a="" case returns error 84.